The gif picker and gif detail screens can't be built on their Hilt base classes. The bases are package-private. They don't properly fulfil the component-manager-holder contract. They also reach into the saved-state holder through members with unclear short names that don't match its real API. We want both screens as public `@AndroidEntryPoint` activities that inject and wire ViewModel extras correctly, so the picker can return a chosen gif to its caller.

`Hilt_GiphyActivity` and its detail counterpart are declared without a visibility modifier. A public Kotlin activity extending either one would probably be rejected for exposing a less visible supertype, so both bases need to become public. Both claim to implement `GeneratedComponentManagerHolder` but only offer `getGeneratedComponentManager()`, returning the wider `GeneratedComponentManager`. A concrete subclass would then lack the interface's `componentManager()`. I'll override that method directly, make it final so subclasses can't swap the manager, and narrow the return type to `ActivityComponentManager`, since that is what `getComponentManager()` already hands back. Adding a bridge next to the old method would leave two entry points that do the same thing.

The ViewModel-extras setup calls `b()` on the component manager, `a()` on the holder, and assigns a field `a` directly. What those names mean is unclear, and they probably don't resolve against the holder's real API. I'll use `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()` instead, keeping the logic the same:
- Only fetch the holder when the application is a `GeneratedComponentManager`.
- Set extras only when the holder is invalid.
- Skip clearing in `onDestroy` if the holder was never fetched.

The detail base gets the identical edits. Other generated bases in the project may have the same problem and still need a look. A test should check that the holder gets the default creation extras after `onCreate`, that it is cleared on destroy, and that both activities compile and inject under a Hilt test application.